Dependency lookups in the account-linking widget code reach the Koin container through an unclear static field, `pp5.I`, and then through a chain of casts into internal holder types. This is fragile and hard to read, and it breaks whenever those internals move. Lookups of `AccountManager` and `AccountSync` should go through Koin's public global context. The existing "KoinApplication has not been started" handling must keep working as it does now.

Today both spots in `WidgetUtils` read `pp5.I` and, if it is null, log "KoinApplication has not been started" through `f10.m` and return. Otherwise they cast through `d43` and `yb6` and resolve the class through `zz5.a(...)`. That chain depends on internal field layouts with unclear names. The same pattern is being replaced in other files, so this file should follow suit. Koin's `GlobalContext.getOrNull()` returns the started `Koin` or null, which matches the current null check exactly. The typed `get<AccountManager>()` and `get<AccountSync>()` on `Koin` resolve from the root scope, which is probably what the old chain did. In the Java files the same thing needs the explicit root scope and a `getKotlinClass` call, but in Kotlin the reified `get` is cleaner.

The not-started case has to stay the same: log, then return, with no throw. In the account-sync branch that early return happens after `AccountStore.beginUpdate()`, so `endUpdate` is skipped there. That ordering already exists and I am not changing it. I still need to check that the imports compile. A test should check that when Koin is not started, the code only logs and returns. It should also check that when Koin is started, the registered `AccountManager` and `AccountSync` are the instances that get resolved and used.